When the world list is pointed at a different home feed, it keeps listening to the old feed as well. Every switch adds another listener, so changes in feeds that are no longer shown still trigger reloads, which waste work and pile up. Only the current feed should drive reloads.

Right now `follow(home)` returns early if `feed === home`. Otherwise it stores the new feed and launches a coroutine in `viewModelScope` that collects `home.itemsFlow` (skipping the first emission with `drop(1)`) and calls `reload()` on each change. That coroutine is never kept or cancelled. When `follow` is called with a second `HomeViewModel`, the first collector keeps running until the WorldViewModel is cleared. Each feed we have ever followed can then trigger `reload()`, possibly several at once. It also keeps the old feed's flow reachable.

The fix is to hold the collector in a `Job` field, cancel the previous one, and store the new launch. I prefer this over anything like collectLatest or a shared flow of feeds because it fits the existing early-return logic with almost no change. Calling `follow` again with the same instance still returns before touching the job, so that collector keeps running. A test should follow feed A, then feed B, emit on A, and expect no reload. An emission on B should still reload once.